Callers of CurrencyFormatter pass the "symbol goes after the amount" setting under different argument names: `countryCode` in the open-deals label helper and `currencySymbolLocation` in the forecast deal list. The naming should be one clear, consistent name so the setting reads the same at every call site and isn't mistaken for a country code.

In getOpenDealsLabel the formatter call passes CurrencyFormatter.CURRENCY_SYMBOL_LAST_COUNTRY under the name `countryCode`. ForecastDealListViewModel passes the same constant as `currencySymbolLocation`. The value controls where the currency symbol sits relative to the number, not which country is formatted, so `countryCode` misleads. The naming has drifted between call sites, and I'm settling on `symbolPosition` as the single name on the formatter side.

The alternative would be to keep one of the existing names everywhere. Neither fits well, since one suggests a country and the other is longer than needed. Once the parameter is renamed, every named-argument call site has to be updated or it won't compile. That covers this helper and the forecast view model, and probably others that still need a search. The constant CURRENCY_SYMBOL_LAST_COUNTRY keeps its name. A test should check that a label formatted through this helper places the symbol exactly as it did before the rename, for both the Indian and international grouping types.